The generated data classes spell the parameters of their SOA property accessors differently from one class to the next. The same class argument and trailing boolean flag appear as isSOAValue in one place and as forceGet or ignoreReadOnly in another. The names mislead readers, because "ignoreReadOnly" and "isSOAValue" suggest different meanings for what is one flag passed straight through to the superclass. I want every override of getSOAProperty, setSOAProperty and their AsDataClass variants to use one consistent, accurate set of parameter names. Behaviour must not change at all.

Each of the four accessor overrides here takes an index, a Class, a PropertyDataHolder, sometimes a value, and a trailing boolean. Each one first checks by identity whether the class is exactly ITraceMessages. If it is not, it forwards every argument unchanged to super. If it is, it switches on the index, and any unmatched index goes to Utilities.unknownProperty with the index and the class. The boolean is never read locally. It only travels to the superclass. In this file it is called isSOAValue and the class is called theClass.

The trouble is that sibling classes name the same parameters differently. ObjectValue_Base and ResourcePropertyValueChangeNotificationType call the holder dataHolder and call the boolean forceGet in the getters and ignoreReadOnly in the setters. Those names claim a meaning the flag probably does not have, since every override just forwards it. I'm settling on clazz, holder and forSDI everywhere. forSDI is probably the name that describes what the flag controls further up the hierarchy, but I should check the base class declaration before relying on that. Renaming in place is enough. Adding a wrapper or a differently shaped signature would break the override contract, and in Java the parameter names are not part of it, so this is purely a readability change.

The edge cases are small. In each method body I have to update every use: the identity check, the forwarding call to super, and the unknownProperty call in the default branch. I also need to make sure clazz, holder and forSDI don't shadow a field or local of the same name in any class I touch. A field named holder would be shadowed by the parameter and would not change which object reaches the superclass, but I'll look at the fields of each class as I go. The comments in these methods describe the identity comparison, not the parameter names, so they can stay as written.

This file is one of many. TraceMessagesInFile, ObjectValue_Base, ResourcePropertyValueChangeNotificationType and the other generated data classes all need the same treatment, or the inconsistency simply moves. If a code generator produces these classes, its template probably needs the same rename so the next regeneration doesn't bring the old names back. That still needs a look.

Nothing observable should change, so the test is that the project compiles and the existing property get/set tests pass unchanged. A useful check is to call getSOAProperty on TraceMessages with ITraceMessages.class and a known index and compare the result with getTraceMessage. Calling it with an unknown index should still go through unknownProperty, and calling it with another interface class should still reach the superclass path.